The listener and task classes in the fragments package use parameter names that read poorly: lowercased type names like mainfragment and popupwindow, and vague ones like adapterview and l. Rename them to clear, conventional names so the code is easier to read. Behavior must stay exactly the same.

CategoryClickListener's constructor takes mainfragment and popupwindow and copies them into the fields fragment and popup. Its onItemClick receives adapterview and l. None of these names matches the field names or the names the AdapterView.OnItemClickListener documentation uses, so a reader has to map them by hand. I'll rename the constructor parameters to fragment and popup, matching the fields. The existing this.fragment and this.popup assignments already disambiguate them, so shadowing is not a problem. In onItemClick, adapterview becomes parent and l becomes id, the framework's own names. The body probably refers to the view and pos parameters, so those keep their names.

The same cleanup applies across the sibling listeners and tasks. That includes SubCategoryClickListener, the Rank and Main touch listeners, CollectItemClickListener, the carousel classes and VideoScrollListener. In CollectItemClickListener the body reads the adapter through the renamed parameter, so that use must follow the rename. Some of these constructors assign popup without this., which would quietly assign the parameter to itself once the names match. Every assignment needs this. to avoid that. No new test is required, because behavior is unchanged. A compile and the existing click flows are enough to confirm it.